On Android 10 and later, name ringtones are written to a MyNameTone folder at the root of external storage, which the app usually cannot write to anymore. Even where they save, the saved list and set-ringtone may not find them. The home button should also open the app's new menu screen.

In MainActivity, the speak/save path builds mypath from Environment.getExternalStorageDirectory() plus "/MyNameTone". When that does not exist, it creates a different File from a hardcoded "/sdcard/MyNameTone/". These two may not even be the same place. From Q on, scoped storage blocks writing there. The saved-ringtones screen now lists the folder from Save.folder(context): the app-specific external directory from Q on, and a same-shaped path under Android/data below Q. SetRingtoneClickListener now uses the listed File directly. So MainActivity has to write to exactly that folder, or saved tones will never show up.

I'll build mypath from folderPath, which should come from Save.folder(this) rather than a second copy of the path logic. Then I'll make outputFolder that same File, so mkdirs creates the directory that is checked and listed. The rest of the save code that uses outputFolder or the path still needs a look to confirm it writes into the same place.

The homeButton should start Home instead of FirstPage, since Home is now the menu that Splash opens.

A test should save a name tone on an API 29+ device and check two things: the file appears in Save's list, and it can be set as the ringtone. The home button should land on Home.